The record button's progress ticking is unreliable. When the button is built through the one-argument or three-argument constructors, the tick interval is never set, so the progress runs at the wrong speed. Quickly pressing and releasing can also leave the tick thread running, or keep it from seeing the stop. Timing and stopping should work the same whichever constructor is used.

The tick thread loops on `running`, and release, cancel and stopRunning clear it from the UI thread. The field is a plain boolean, so the tick thread may never see the write and can keep looping. There is also an ordering problem. The thread sets `running = true` itself, inside run(). If the user releases before the thread is scheduled, the UI thread's false is overwritten by the thread's true, and the loop runs on with nobody left to stop it. I'll make the field volatile and set it to true on the UI thread before the thread starts. A release that comes afterwards then always wins. `elapsedSeconds` can stay reset inside the thread, since only that thread increments it.

`tickInterval` is computed as maxDuration / (getScreenSize().x / 2) in some constructor paths, but the context-only and three-argument constructors leave it at zero. That probably turns the sleep into a busy spin. I'll add the same calculation to both of them. The two-argument constructor probably delegates or computes it already, but that still needs a look. A test should check that every constructor yields a nonzero interval. It should also check that an immediate press-then-release leaves no tick thread looping.